The unzip task's progress callback leaves a dead local logger reference and gives the progress value an unclear name, `f`. The same unused logger locals appear in other classes. This noise should go while progress reporting behaves exactly as before.

In ResourceUnzipTask.onProgressUpdate, the values are cast to Float[], passed to super, and the first element is read into `f`. Then ResourceLoader.logger is copied into a local `logger` that is never used, and if ResourceLoader.listener is non-null, onProgress(2, f) is called. The logger local does nothing, and with it gone the Logger import has no use left in this file. I drop both and rename `f` to `percent` so the value says what it carries. The stage 2 argument and the null check on the listener stay as they are. The behaviour is unchanged, so there are no edge cases to worry about.

The same pattern shows up in MigrationListener, BitmapLruCache, TaskDetailCallback, SubsidyCallback and TaskHandler. Each holds a dead Logger local pulled from a static field. TaskResponseCallback also has an unused Application local copied from manager.context. I clear those too, together with their imports, so the sweep is consistent. I leave the static logger fields alone, because other code may still read them; that needs a check. A test only needs to confirm that the listener still gets onProgress(2, value) with the first progress element, and that nothing happens when the listener is null.